The Retrofit-style setup in SwitchingProvider parses the base URL through the unclearly named types k_2 and u_2 and reads a bare field f for path segments. That makes the trailing-slash check hard to read and tied to internals. The base URL should be parsed and inspected through OkHttp's public HttpUrl API, with the existing behaviour kept: "…/api/" is accepted and "…/api" is rejected.

Right now the provider gets a URL companion from u_2.k and parses baseUrl with k_2.i(baseUrl). It then reads baseHttpUrl.f as the path segment list, and the check after it looks at whether the last segment is empty. The comment explains why: without a trailing slash, relative endpoint paths would replace the final segment. The logic is fine. The problem is readability and coupling, because nothing in the code says that f means path segments or that i means parse. I'll switch to okhttp3.HttpUrl, using HttpUrl.get(baseUrl) and pathSegments(). The urlCompanion local becomes HttpUrl.Companion. That keeps the shape of the code, so the rest of the builder stays untouched. The fj.k_2 and jj.u_2 imports are no longer needed.

HttpUrl.get throws on an invalid URL, which is probably what k_2.i did too. I should confirm that, so an unparseable baseUrl still fails the same way. Anything downstream that still expects a u_2, such as a builder field, probably needs the HttpUrl now, so I'll check the other places it is used. A test should cover three cases: a base URL ending in "/" is accepted, one without it throws, and a malformed URL still fails.